The generic dialogue query class uses Apollo types such as Query and Optional without bringing them into scope, and it does not give its answer type the name the content repository uses (Response). It should build, and the repository should reach its data type as GetGenericDialogueQuery.Response, the same way it does for the other CMS queries.

GetGenericDialogueQuery declares Optional<List<String>> for alreadyViewedList and implements Query<GetGenericDialogueQuery.Data>. The file has no imports, so those names only resolve if package o declares them, which it probably does not. The class body presumably also relies on Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj helper, so I import each of these from com.apollographql.apollo3.api. Sibling queries bring in these types under local aliases such as Field and ResponseWriter. Here I import the Apollo names directly, because the body already uses those exact names.

The content repository refers to each query's answer as Response. To support that, I add a typealias Response = Data inside the class, with the same doc comment the sibling queries get. Data, the constructor parameters and the operation id stay as they are. This file's Response must match what the other query classes expose. A test should confirm that the class compiles, that GetGenericDialogueQuery.Response is usable wherever Data is, and that id() still returns the same hash string.